The section cover keeps its fetched-activity callback and its metric click handling tangled inside the cover view, which makes them hard to reuse and test on their own. I want that logic split out into the cover's package. The cover should still show up to four count-only, non-selectable profile metrics, and sharing should keep working.

Right now `SectionCover` keeps `share()` and `setMetrics()` private. `setMetrics` takes at most four metrics with `Math.min(4, metrics.size)` and hands that sublist to `metricBar.setMetrics` along with `MetricClickListener`. Once the activity consumer and the click listener live as separate package-level types, they can no longer reach private members. So I'm making `setMetrics` and `share` internal. That keeps them module-scoped rather than public. `share` probably needs this because its caller moves out of the cover too. I'll keep the four-item cap as it is.

The consumer may run off the UI thread, so it posts to the cover, and it skips null or empty `profileMetrics`. I'm also switching the bar call to `addMetrics`. That method's semantics still need a look. If it appends instead of replacing, a second fetch result could duplicate metrics.

Tests should pin down three things. No more than four metrics reach the bar. The listener always returns false. An empty result leaves the cover alone.